The video list tests start ChooseVideoActivity from an intent they build themselves, with a hand-picked From_Where extra. That means they test an entry point the app never produces. If the Home screen or ReplaceVideoAudioActivity started sending different extras, these tests would still pass while the real flow broke. I want the tests to reach the video list the way a user does: the cut tool through its Home button, and add music through its Home button and then that screen's add video control. That way the picking, renaming and deleting behaviour is checked against real navigation.

Today the open helper in ChooseVideoActivityTest takes a String tool, such as Constant.cutButton or Constant.add_musicButton. It builds an Intent aimed straight at ChooseVideoActivity with that value under Constant.From_Where. The tests then check that tapping a listed video opens the tool's screen, that add music returns the pick, and that the popup menu renames and deletes. None of this proves that Home actually sends those extras. The sibling tests for add music, replace audio, the track picker and the effect screens are moving to a shared HomeFlow helper, and this one should match them.

I'll change open to take the Home button's view id, R.id.cut or R.id.add_music, and get the first intent from HomeFlow.tapHome. The catch is that add music does not go from Home to the video list directly. Home opens ReplaceVideoAudioActivity, and that screen's add_video control starts the chooser. So when the intent's component class name is ReplaceVideoAudioActivity, I build that activity, click add_video, and take its next started activity as the chooser intent. I branch on the component rather than on the button id. That keeps the helper honest if Home's routing for a tool changes: it follows wherever Home really goes instead of assuming. For cut, the intent from Home probably targets ChooseVideoActivity already, and it is used unchanged.

With From_Where no longer built by hand, the RuntimeEnvironment import goes away. The test bodies keep their assertions; only the arguments become view ids. The add music test still has to pin down that picking finishes the chooser and hands back the clip. This now runs on whatever extras ReplaceVideoAudioActivity puts on the intent, which is the point. HomeFlow itself, and its tapHome behaviour, come from the other test changes, and I should check that it exposes tapHome with an int id.